The Robolectric tests for the welcome screens share their helpers by importing from each other. Typing into fields, waiting while the clock advances, reading the snackbar and the next started activity all live in WelcomeActivityTest. Seeding a registration at a given step lives in SmsCodeVerificationActivityTest, and MainActivityTest imports that test class just to reach it. This coupling makes one test depend on another and scatters the utilities. All of them should live in the common test support, so each test class stands alone.

Right now BackgroundCheckActivityTest static-imports WelcomeActivityTest.* to get type, await and next. It calls SmsCodeVerificationActivityTest.registering to put "Ann" at step_background_check. It casts to EditText by hand to read first_name_editText. MainActivityTest does the same cast and imports SmsCodeVerificationActivityTest. A test class is acting as a library for its siblings. If one of them changes, unrelated tests break, and the helpers are hard to find. The project already has a shared TestSupport class with tap, waitUntil, post and registerUser, so that is the natural home.

I'll move the helpers into TestSupport. Renaming them makes each one's purpose clear at the call site. await becomes waitWithClock, which still idles the main looper in 100 ms steps inside waitUntil so the buttons' delayed steps run. next becomes nextScreen. registering becomes registrationAt. type and snackbar keep their names, and I'm adding text to replace the EditText casts. registrationAt must keep its current behaviour. It signs Ann up as earner or spender with the given phone. If the step is not step_sms_confirm, it verifies the SMS code and saves the token. It always marks registration as going, sets the step and saves the user.

Every caller has to switch over: WelcomeActivityTest, SmsCodeVerificationActivityTest, BackgroundCheckActivityTest, MainActivityTest, and probably other welcome tests I still need to check. The now-unused imports get dropped. No behaviour changes, so the existing assertions are the check. The background-check test should still see the prefilled name, the server should still receive user_id, ssn and city, the step should still be step_selfie_, and SelfieActivity should open next.